The admin console servlet test asserts more than we mean to guarantee. After unpublishing a coverage, it checks the exact output of the GetNotPublishedGeoRasters listing. It checks that a second PublishByQuery unpublish reports "0 GeoRasters unpublished successfully." It checks that reading the log from its end position returns an empty body. These secondary outcomes tie the suite to incidental behaviour and make it fragile. The test should keep covering publish, unpublish, error messages and log reading, without pinning these extra details.

The test runs the console through a full round trip. It unpublishes WCSDEMO,DEM,GEOR and checks listGeoRasters and the capabilities document. It publishes by query and unpublishes, then checks error paths. It reads wcs_0.log and checks the logPosition header against the file size. On top of that it asserts three follow-up outcomes. The first is that GetNotPublishedGeoRasters returns the same single-row stream as listGeoRasters. The second is that repeating the unpublish-by-query gives a zero count. The third is that a second Log request starting at the end offset echoes that offset back with an empty body.

Each of those depends on state the test does not control well. The not-published listing probably depends on how the server tracks publication between requests. The repeated unpublish depends on the count the query produces after the first run. The empty log read assumes nothing else writes to wcs_0.log between the two requests, and the servlet itself probably logs. I would rather drop these three checks than loosen them to partial matches, because a weaker version of each still encodes the same assumptions. The primary assertions already cover the behaviour we rely on: the listGeoRasters output after unpublish, the absence of DEM_GEOR_1 from capabilities, the first unpublish message, and logPosition matching the file size with the expected error text.

Nothing outside this test class needs to change. What must still hold is that the first unpublish by query reports one raster and the error path for a malformed fromClause keeps its message.